The example's call script can only drive calls one at a time. After every call it sleeps and lets the main looper drain, so it cannot reproduce two calls arriving back to back before the UI thread runs, which is how a real game can call the native side. The script also needs a way to mark such chained calls, and the printed app state should show whether an interstitial ad is currently on screen. That makes races around ad display visible in the output.

Right now the loop over the "calls" file splits each trimmed line on spaces, runs call(), and then always does Thread.sleep(200) followed by shadowOf(Looper.getMainLooper()).idle(). Because of that, every posted runnable has run before the next call, and an ordering bug like showing an ad twice never shows up. I want a trailing '&' on a line to mean "go straight to the next call". When it is present I skip both the sleep and the idle. I strip the '&' and any trailing whitespace before splitting, so the args don't pick it up. Blank lines still get skipped by the existing words[0].isEmpty() check. A bare "&" line also turns into an empty word and gets skipped, so it does nothing.

I'm not adding a separate "flush" command. A suffix keeps each script line self-contained and mirrors shell syntax. For the state line, I add NativeInteraction.isInterShow, which is probably a static flag, so I need to check that it is accessible from here. Since the state string is only printed when it changes, a test script should chain two show calls with '&'. It should then confirm that "ad on screen" appears only once, and that the state printed after the next idle is correct.